Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another registers a fake installed app so share intents can target QQ or WeChat. The copies should live in one place shared by all the job tests, so they cannot drift apart.

Right now CategoryAndReadingTest, ReviewsTest, SearchTest and HomeTest each declare a private static text(View, int) with the same body: a findViewById cast to TextView, then getText().toString(). CategoryAndReadingTest and VideoTest each declare a private install(String) that builds a PackageInfo and hands it to shadowOf on the application's PackageManager. All of these classes already extend JobTestSupport, which holds tap, item, idle and app(). That makes it the natural home, rather than a new utility class.

I'll add protected static text and install to JobTestSupport, along with the PackageInfo and TextView imports. Then I'll delete the private copies and any imports that become unused in the subclasses. Some subclasses, such as VideoTest, probably still use TextView elsewhere, so I'll check each import before removing it. The signatures stay identical, so call sites need no edits, and the existing tests pinning down share targets and row text should pass unchanged.